The viewer screen configures its action bar through single-letter methods and an unclearly named intent-action class, which makes it hard to tell what each call does. The action bar code should read in terms of descriptive names (home action, show home, add action), consistent with the other screens.

Right now this activity builds a home action from `MosaictureActivity.createIntent` with the `logo_mini` drawable and passes it to `actionBar.a(...)`. It then calls `actionBar.c()` and finally hands a share chooser wrapped in class `c` to `actionBar.b(...)`. The overloads are the trouble. `a` with an action sets the home action, `c()` shows home, and `b` with an action adds one. Elsewhere the same letters also mean hide title, set title and hide home, and `d()` removes all actions. I want every screen to use the descriptive library names together, so I map each call by its argument type: `setHomeAction`, `showHome`, `addAction`, plus `IntentAction` as the class.

The other screens need the same mapping, including `CropImage`, `HelpActivity`, `FolderViewActivity` and `MosaictureActivity`. So do the `ActionProvider` signatures, which become `Action[]`. Other callers probably still need a look. A test should confirm that the home icon still returns to the main screen and that the share button still opens the chooser titled by `popup_share_title`.